Two of our common helpers have no test holding their behaviour. The log uploader should write a day's log to a file, hand that file to storage under a name built from app id, version, platform and process, and then report an index of what it stored. When storage is down, it should report failure to the caller's upload callback rather than success. The priority thread pool should run queued tasks in priority order, lowest value first. Without tests, either can break silently. Both rules need pinning down so regressions are caught.

This test class holds the rules of the common helper classes through their own code, running under Robolectric. The last rule I can see checks that a logger factory's list empties on reset. Nothing here exercises `LogUploader` or `PriorityThreadPool`. I want one test for each. They should drive the real classes, not mocks of them.

For the uploader, the storage step has to be something I control. So I give `LogUploaderConfig` a storage implementation written inside the test. It has two methods. `putObject` records the object name together with the file's contents. `report` records the `LogIndex` it receives. Both answer their callbacks straight away. I'd rather not fake the network or stub the uploader's internals. An in-test storage records exactly what the uploader chose to store, and under which name. That is the rule I care about. A one-element boolean array acts as a switch, so the same anonymous storage can start failing partway through the test. When it is off, `putObject` calls `onFailed` with a code and a message and stores nothing.

The flow is: set an `UploadCallback` that collects "ok" on success and the code on failure, `init` with the config, `initLog`, `log("hello")`, then `doUpload` with the application context. Storage should then hold exactly one entry. Its name should start with "app_1.0_Android_main_" and end in ".log", and its content should be "hello" plus a newline. I check the name's prefix and suffix, not the whole name, because the middle probably carries the date. The reported index should carry appId "app" and list one file. The test asserts straight after `doUpload` with no waiting. That assumes the whole upload finishes on the calling thread under Robolectric, which I still need to confirm in the uploader. Next I switch storage off, log "again", and upload once more. The collected results should be "ok" then "10001". I need to check that "10001" really is the code the uploader passes on when a file fails to store, and not storage's own "500".

A few edge points. `LogUploader.instance` is a singleton, so state may carry over between tests; this test sets its own callback and config before using it. I don't assert what the second file contains. It may well hold both lines, and that isn't the rule I'm pinning here.

For the pool, the order only shows if tasks actually wait in the queue. I build a `PriorityThreadPool` with one thread and give it a first task that blocks on a latch. Then I submit three tasks with priorities 3, 1 and 2, each implementing `ITaskPriority`, and release the latch. I also raise the thresholds through `ThreadPoolMonitor.setThresholds(100f, 0.5f, 100)` first. Otherwise the monitor might add threads while tasks wait, and the tasks would then run side by side. The recorded order should be 1, 2, 3. The list is synchronized because the pool's worker writes to it. A second latch, awaited for at most 5 seconds, keeps a broken pool from hanging the run. The pool is shut down at the end.

Elsewhere, the uploader config needs to take a storage implementation, so that storage interface and its callback and bean types have to exist. I'll check that their shapes match how the test calls them. The new imports (java.io, nio Files, lists, `RuntimeEnvironment`) belong only to these tests.